The built-in web server sends every file with Content-Type "unknown/unknown", even for .html pages. Requests for a missing file can also leave the client waiting, because the response stream is never flushed and closed. Pages should arrive with the right type, and every request should finish cleanly.

In WebPlugin's file-serving path, the suffix is taken with substring(lastIndexOf(".")), so it keeps the leading dot. Comparisons like suffix.equals("jpg") therefore never match, and the mime type stays "unknown/unknown". Starting one character past the dot fixes that.

The FileInputStream is also opened before the PrintStream and before the below-working-directory check. For a missing file the constructor throws while ps is still null. The finally block then calls fis.close() first on a null stream, and that exception skips ps.flush() and ps.close(). I'll open fis only in the branch that actually serves the file, after ps exists. I'll also close ps before fis, so a null fis can no longer stop the client stream from being flushed and closed. Files outside the working directory then never get opened.

The test should pin down two things. A file under target/ comes back as "HTTP/1.0 200", Content-Type text/html, then the body. A missing file gives back an empty response rather than a hang.